When loading more reports fails, the page counter in the report list still moves forward, so the next load-more skips a page and those reports never appear. Paging should only advance once a page actually arrives successfully. A pull-to-refresh should also empty the visible list right away instead of showing old rows until the reply comes back. Finally, a reply that arrives after the fragment's view is gone should be ignored rather than touching the refresh layout, which probably crashes today.

Right now onBGARefreshLayoutBeginLoadingMore increments PAGE_NUM and then calls loadData, which sends PAGE_NUM. The existing comment says plainly that the counter is never lowered when the request fails. Any failed load-more, whether a network error or a reply where obj.isSuccess() is false, leaves the counter one page ahead, and the next attempt jumps past the missing page. On refresh, clearList(mNewsList) empties the backing list but the adapter is never told, so it keeps showing stale rows and is probably out of sync with its data. The success callback also calls report_refresh.endRefreshing() with no check, even though the view may already be torn down.

I want PAGE_NUM to mean "the last page loaded successfully". The smallest way to get there is to have loadData capture the page it requests in a final local, page, and write it back to PAGE_NUM only inside the obj.isSuccess() branch. Load-more can then keep its present shape: raise PAGE_NUM so loadData reads the next page, and lower it straight after the call. Because the request is asynchronous, the counter is back at its old value by the time any reply arrives, and only a successful reply commits the raised value. For refresh, PAGE_NUM is set to 1 before the call, so the write-back just keeps it at 1. I will add homeApater.notifyDataSetChanged() after clearList, and return early in onSuccess when report_refresh is null.

One edge case I am leaving alone: if a refresh and a load-more are in flight together, whichever successful reply comes last decides PAGE_NUM. Tests should cover these cases. A failed load-more followed by a retry must request the same page again. A successful load-more must move the counter forward by exactly one. A refresh must show an empty list right away. A reply that arrives after the view is destroyed must not throw.